The state holder that `IntSettingWatcher` uses keeps the preview mode in a field with an `m`-prefixed name. That doesn't match how fields are named elsewhere in the codebase. The field should have a plain descriptive name, so that the watcher's constructor reads consistently and behaves the same as it does now.

Right now the constructor registers the content observer for `SettingsContract.PREVIEW_MODE_URI`. Only after that does it read the mode with `CardPreviewConfig.readPreviewMode`, so a change made between registering and reading isn't missed. It stores the result in `state.mPreviewMode`, sets the callback, passes the value to `setValue`, checks that `state.observer` is non-null, and finally assigns `this.value`. The only problem is the Hungarian-style `mPreviewMode` name. Related classes are getting the same kind of field-name cleanup: `launcher` becomes `controller`, `primary` becomes `primaryDependency`, and `itemData` becomes `item`.

I'll rename the field to `previewMode` and update all three uses in this constructor. I'm keeping the order of register, then read, then `setValue` exactly as it is, because that order is what prevents a missed update. The field is declared on the state class, so the declaration has to be renamed there too. Any other readers, such as the observer's change handler, probably still use the old name and need checking. A test should show that the constructed watcher's value equals the setting it read, before and after the rename.